Every list fragment built on the shared recycler-view base, such as the wallet's spend records and the system messages, repeats the same placeholder lookup. That duplicate code makes each new list screen noisier than it needs to be. The base class should provide the placeholder so these subclasses carry only their list-specific logic.

SpendFragment extends BaseRcvFragment, yet it still overrides getPlaceholderView() to return findView(R.id.placeholder). MySystemMessageFragment carries the identical override. Every subclass of this base probably inflates the same shared layout, which holds the placeholder under that id. The lookup is therefore base-class knowledge copied into each subclass. I'd rather have BaseRcvFragment resolve the placeholder once. That is better than keeping per-screen overrides or adding a helper each one calls. The recharge fragment is moving onto the same base, so it drops its own copy too.

Once SpendFragment no longer references PlaceholderView, its import goes. initVM and the rest stay untouched. I still need to check that BaseRcvFragment really looks up R.id.placeholder from its layout and wires it in early enough for the loading, empty and error states. I also need to confirm that no subclass uses a custom layout without that id.

A test should pin down two things. SpendFragment's empty and error states still show the placeholder. An error-retry from the placeholder still reloads the list.